The update dialog's restart wrapper, SelfUpdateDialogFullWrapper, and its sibling UI lambdas are typed against unclear single-letter interfaces such as K1.e_2, K1.c_2 and K1.a_2, with entry methods named h or a. As a result they cannot be passed directly to Kotlin code that expects ordinary function values, and readers cannot tell the arity at a glance. They should use the standard Kotlin function types so they interoperate with the rest of the Compose code and read clearly.

Right now SelfUpdateDialogFullWrapper implements K1.e_2 and overrides h(Object, Object). In that method it casts the first argument to the composer J.p_2 and unboxes the second as an Integer. Its fields use K1.a_2 for the two button slots, K1.e_2 for $onConfirm and K1.c_2 for $onDismissRequest. Judging by how they are used, these are the zero-, one- and two-argument function interfaces under unclear names. The same substitution is going in across the other UI classes: UpdateAvailableButton, ConnectionDialogContent, ConnectAction and ConnectionDialogLambda. So I map K1.a_2 to Function0, K1.c_2 to Function1, K1.e_2 to Function2 and K1.f_2 to Function3, and rename h or a to invoke. Only the types and method names change. I am not writing a local adapter, because callers already hand over Kotlin lambdas, and a wrapper would just add one more layer of indirection.

Within this file the constructor parameter order stays as it is: state, callback, composableContent, then the two button contents, then the two ints. The class comment depends on that order, since the 4th argument becomes $dismissButton and the 5th $confirmButton. The body of invoke is unchanged, including the comment about forcing bit 1 on $$changed. Any call site that still invokes .h on this wrapper, or casts it to K1.e_2, needs a look. A test should build the wrapper with Kotlin lambdas and call invoke with a composer and an Integer. It should then check that the restart reaches SelfUpdateDialog with the dismiss and confirm buttons in the right slots.